The note publish screen no longer builds. Its presenter and its layout view now use a different method vocabulary, and the screen was not updated with them. It still wires up the view, pushes photo lists, forwards resume and pause, finishes a publish and hands over an edited post using the old calls. Its source-page-info override also no longer matches the base class signature. The screen should compile against the current contract and keep its existing behaviour: empty photo lists ignored, result 1002 closing with RESULT_OK, and the presenter attached before the view is built.

Right now PublishNoteActivity talks to its presenter and layout view through names that no longer exist on the other side. In onCreate it calls presenterOf and attach on layoutView. It pushes photos with refreshPhotoList. It forwards lifecycle through presenter onResume, layoutView onResume and presenter onPause. On request 1001 with result 1002 it calls onPublishDone. After an edit it assigns presenter.postItem directly. The presenter has been reshaped: it exposes getData instead of getPostItem, takes a callback through setCallback, and keeps its arguments in publishArguments. PublishView now implements a generic CollectionStepView of PublishPresenter3 and PostItem. So every one of these call sites breaks, and the activity has to follow the new names.

The fix is a straight mapping, with no new logic. layoutView gets setPresenter followed by createView(container, true). Order matters here, because PublishView's own doc says the header and photo list are built only when a presenter exists. Photo pushes go to setPhotos. onResume calls presenter start and layoutView onShow, and onPause calls presenter finish. The 1002 branch calls submit, and the post hand-off uses setPost rather than writing a property. That last one probably also refreshes the timing tip and hides the right-hand post button, since the presenter's post setter does that now. I could add shims with the old names to the presenter instead. But the view already calls the new ones, and two vocabularies for the same contract would drift, so I'd rather move the activity over.

getSourcePageInfo has to return PageInfo? so the override matches what is probably a nullable declaration in BaseActivity. The PatchProxy branch still casts its result to PageInfo, which is fine under a nullable return. I should confirm the base signature before settling on this.

The guards stay exactly as they are. The initial photoList and the photo event skip empty lists, but the picked-photo results only check for null, so an empty list from them can still reach the presenter. The 1002 branch still requires a non-null presenter before it sets RESULT_OK and finishes. The post hand-off still fires only when data is non-null and either requestCode is 104 or the result is not 1002. Further files in the project may call the old presenter names too, so I'll grep for refreshPhotoList, onPublishDone and presenterOf afterwards.

A test should pin down a few things. setPresenter must be called before createView. onResume must map to start plus onShow, and onPause to finish. A non-empty photo result reaches setPhotos, while an empty PhotoEvent list does nothing. Request 1001 with result 1002 must call submit, set RESULT_OK and finish. An edit result with data must pass the item through setPost.